The PostTask runnable is hard to read and maintain. In kind7, the comments that explain the colour-options tab and pager rebuild refer to fields by single-letter names (H, g, F, i, b, v, z, o). The model now uses descriptive names, so those comments no longer match the code. The tab locals are called tab2 through tab5. The font path passes a bare 0 as the typeface style, and two methods read static fields into locals that are never used. I want this file tidied so that comments and names match what the code does, with no change in behaviour.

kind7 rebuilds the tabs and pager for the ColorOptionsModel. It clears pageViews and notifies sectionAdapter first. When singlePage is false, it then sets up either two separate tab layouts or one combined layout. Each branch has an early return when wallpaperOptions is empty: the first tab is disabled and the pager is moved to page 0 or page 1. Otherwise the method falls through to setUserInputEnabled(false) and to the count text, which depends on countText and ContextUtils.queryCount. The logic itself is fine. The comments are the problem. They describe it using names like H, g, F, i, b, v, z and o. The code beside them already reads model.pageViews, model.sectionAdapter, model.singlePage, model.wallpaperOptions, model.savedPage, model.countText and so on. A reader has to guess which letter maps to which field, and a wrong guess turns a helpful comment into a misleading one.

I plan to rewrite each of those comments in place, using the field names the code actually uses. I will keep the substance of each comment. It still matters that sectionNames and originTabList are read at the same index, so sectionNames must be at least as long. It still matters that a null entry in originTabList throws when unboxed. It also still matters that the empty-wallpaperOptions path skips setUserInputEnabled(false) and the count text. These notes record edge cases that are easy to break, so I want them kept, with accurate names.

The tab locals get meaningful names too. In the separate-sections branch, tab2 becomes secondTabLayout, because it holds the model's second tab layout, and tab3 becomes customTab. In the combined branch, tab4 and tab5 become wallpaperTab and customTab. The names follow the string resources they are given, 2131953899 for the wallpaper tab and 2131953339 for the custom tab, in the same way the first branch's tab uses 2131953899. The customTab names live in different blocks, so they do not clash. I am not renaming the model fields or the opaque TabLayout methods such as l, c, k and h. Those belong to other types, and renaming them would go beyond this file.

In the font path, createFromFontInfo takes a style argument that is currently the literal 0 with a trailing comment. Typeface.NORMAL is the named constant for that value, so the argument stays the same and the comment becomes unnecessary. Elsewhere, kind26 reads MineThemeTabView.tabCount into a local that is never used, and kind22 does the same with LegacyPlayerControlView.L. Both reads can go. I checked whether removing a static read could change behaviour through class initialisation. In each method an instance of that class is already cast from target, so the class is already initialised. Dropping the reads should therefore have no observable effect.

I am not adding any helper or restructuring kind7's branches, even though the two early-return blocks look alike. They differ in which pager page they select, and merging them would be a real logic change hiding inside a cleanup. No other file needs to change, since the public surface stays the same.

A test should confirm that behaviour is identical. For kind7 with separate sections, it should check that both tab layouts get one tab each at position 0 with the right text. For the combined, non-group mode, it should check that the two tabs are at positions 0 and 1. An empty wallpaperOptions list should disable the first tab, move the pager to page 0 or page 1, and leave the count text untouched. When singlePage is true, tab setup should be skipped while user input is still disabled. On the font side, the typeface should still be created with the normal style.